The substitution validation test checks more than validation. Besides the messages for a missing new or current path or library, it also asserts that a valid substitution is recorded in the LOHelper substitution lists. That mixes two concerns, and a change to the recording breaks a test about messages. The test class should cover only the validation results: an error for a missing new value and a warning for a missing unchanged one.

Each test now calls validate on a Substitution row and compares the returned code and message. For the export definition path, it later creates a real folder under _temp. It then checks that validating the folder returns "0" and that LOHelper.getExportDefinitionPathLibSubstitutionList(_import) holds "[/tmp -> path]". The decision-process test does the same with MATABLES and getDecisionProcessLibSubstitutionList. Those last assertions test that an accepted change is kept on the import, which is LOHelper bookkeeping rather than the validation message. The same cleanup runs through other classes in the suite: LOHelper calls come out of the package-version test, and the import-listener lookup moves into CITestCase as a shared helper. So I drop the bookkeeping checks here and cover them separately instead of keeping two places in step.

What stays pins down the validation contract. The export test keeps "2 … /no/such/dir is not valid.", the "0" for MATABLES and the "1 …" warning for /gone. The decision-process test keeps the "2" error for NOLIB and the "1" warning for OLDLIB. Its "0" for MATABLES goes with the list assertion, so a valid decision-process library is no longer checked here. The class comment must drop "the change is kept". I still need to check whether _temp and the LOHelper import are used anywhere else in the class once the folder creation is gone.